The open/close animation progress for this armour piece uses a hard-coded 5-tick length instead of the class's shared duration constant. If that constant changes, the animation falls out of step. The durability-bar width calculation also carries a redundant cast. Both should read cleanly, with the current behaviour kept as it is.

The progress value for the toggle divides the ticks elapsed since the recorded toggle time, plus partial ticks, by a literal 5f. It then clamps the result to between 0 and 1. The class already has a duration constant, SURE, so the literal duplicates it, and the two can drift apart. I'll divide by SURE instead. The numerator is a long plus a float, so the division stays in floating point whether SURE is an int or a float. I still need to confirm that SURE is 5 ticks. If it is not, the comment that mentions 5 ticks and gives the example of 2 ticks plus pt 0.5 becoming 0.5 needs updating.

In m_142158_, 13f * zehir(s) is already a float, so the (float) cast on MAX_ZEHIR does nothing. Dropping it leaves the result the same. A test should check that a store of 50 still gives a bar width of 7, and that 2 ticks plus 0.5 after the toggle still gives 0.5.